On a fresh install, before the user has saved any settings, the wallpaper comes up with both planes and contrails turned off. The defaults should be for both to be on, so a new user sees the wallpaper as intended without opening the settings first.

PreferenceLoader reads each setting with a fallback for when the key is missing. Today "plane_switch" and "contrail_switch" fall back to false. On first launch nothing has been stored yet, so Config starts with both features off. The fix is to change those two fallbacks to true. "contrail_slimming_switch" already falls back to true, so this follows the existing pattern. The default values in the preferences XML that the Settings activity loads probably need a check too, so the switches show the same state as the loader before the user touches them.

A related point is that setContrailEnabled currently does not call configChanged. Toggling contrails therefore never raises cfgChanged, and the renderer may miss the change. I'll have it call configChanged like most of the other setters, and remove it from the list in that method's comment of setters that don't call it. A test should start from empty preferences and check that planes and contrails are both enabled. It should also check that calling setContrailEnabled raises the changed flag.